The class in shelfsync that keeps a shelf entry in step with the back end's protocol 90185 book info is named as if it were a factory for a share API. That name misleads readers. It should be renamed to say what it does, with every caller and the tests updated so the build still compiles.

The class in shelfsync has a private constructor and exposes static checkChanges and applyInfo. Its own doc comment says it keeps a shelf entry in step with what the back end reports about its book. The name ShareApiFactory suggests something that builds share API objects, which it never does. I am renaming it to ShelfBookSync and leaving its behaviour alone. I prefer this to moving the methods into PushToShelfNdAction, because the test calls them directly and a separate utility keeps them easy to test.

The callers I know of are PushToShelfNdAction and UserDoActivityTest. Each needs its import and static call sites switched. Other references should be searched for, and reflection or string uses probably deserve a quick check too. The test already pins down the behaviour. The first checkChanges run sets both flags when the chapter count and corner mark differ. After applyInfo, a second run clears both flags and chapterNum becomes 12. It only needs the new class name.